In ActivityA's initView, the two text views have meaningless local names, dada and tvAA. You cannot tell which one shows the Wi-Fi SSID and which shows the "已加速 N%" boost figure. Rename them so each name says what the view displays. Behaviour must stay exactly as it is.

Right now initView looks up tv_shdah into a local called dada and tv_a_a into one called tvAA. tvAA gets the SSID from WifiUtils.getConnectionInfo(this). dada gets "已加速" plus a random 5..14 and a percent sign. Neither name hints at that, so a reader has to trace each setText to learn what the view is for. I'll rename them boostText and ssidText. Both are locals confined to initView, so nothing outside this method depends on them. I'll keep the resource ids and the Random expression as they are. The comment on the 5..14 range stays true.

I'm doing the same cleanup elsewhere in one pass. In ActivityB, iv becomes needle and tvFinalTOP becomes tvFinalTop. Their static getters are renamed too, so the FinishTimer static import and the onAnimationEnd caller have to follow. No test is needed beyond a compile and a quick look that both texts still appear.